On the Home screen, a tile that groups other tiles (a tile-list tile) has nothing to open today. Pressing it should bring up a bottom sheet titled with the parent tile's name. The sheet should list that tile's own child tiles and have a close button. Pressing a child tile should close the sheet and act exactly as pressing the same tile on Home would. Without this, the tiles inside such a group cannot be reached.

HomeScreenContent already draws its sheets from uiState.value.mainSheetType. It has branches for car selection, logout and so on, and each one closes through homeViewModel.hideMainBottomSheet(). The state now carries a TILE_LIST sheet type and a tilesListSheetParentTile, but nothing renders them, so the group's children never appear. I'll add one more sheet next to the others, built from the shared BottomSheetTemplate. Its visibility is tied to mainSheetType == TILE_LIST, and an outside press hides it. Inside go a CustomBottomSheetHeader and the existing HomeTilesList. I'm reusing HomeTilesList rather than a new list widget so the child tiles look the same as on Home. Every child press goes through the same HomeAction.HomeNavigationAction with the navController, so a child behaves like a Home tile whatever its kind.

The edge cases come from optional fields on the parent. The title text may be null, so I use orEmpty(). The items may be null, so I fall back to persistentListOf(). Either way the sheet still opens, just with an empty header or list. I hide the sheet before sending the navigation action, so it doesn't stay open over the next screen. A test should pin down three things. The sheet shows only for TILE_LIST. It lists the parent's items. A child press both clears the sheet type and dispatches the navigation action for that child. It's worth checking that setting TILE_LIST also fills tilesListSheetParentTile.